The home screen's data binding is tied to the old home view model. It should take the game view model instead. Today, when Kotlin code assigns the binding's view model as a property, the public field is written directly. The home screen then never rebinds, so the continue button and game info stay stale.

Right now HomeBindingBase exposes a public nullable field viewModel of type HomeViewModel, and it declares an abstract setViewModel. Kotlin sees the public field and resolves `binding.viewModel = vm` as a plain field write. setViewModel is bypassed, so nothing sets the dirty flag or requests a rebind, and b() keeps reading stale state. The home screen now works from GameViewModel2, so the field type and the setter signature both have to change to that type.

I could leave the field public and ask callers to call setViewModel explicitly. That is easy to forget, though, and nothing in the code enforces it. Instead I make the field protected and add a public getViewModel. With a Java getter and setter pair, Kotlin treats viewModel as a synthetic property, so every assignment goes through setViewModel. The subclass HomeBinding has to take GameViewModel2 in setViewModel and in its binding code, and any caller that assigned or read the field directly needs a look. A test should assign the model through property syntax and check that the binding reports pending bindings and rebinds the continue button's visibility. It should also cover a null model.